The TCP send queue has three reliability problems. When opening the connection fails partway, the selector and socket channel stay open, so every failed attempt leaks resources. Large packets can arrive truncated, because sending gives up after a few partial non-blocking writes and still counts the packet as sent. When an I/O error hits the socket thread, the channel is left open instead of being torn down. The queue should release everything on a failed connect, keep writing until each packet is fully sent or the queue is stopped, and close the channel on I/O errors.

In the connect routine, the selector is opened first, then the channel is opened, set non-blocking, connected, registered for OP_CONNECT, and queried for its local address. Any of those steps except the address query can throw an IOException, and nothing cleans up, so the selector and a half-built channel leak. I'll wrap the channel setup in try/finally with a success flag. On failure the finally block closes the channel if it exists and closes the selector, then nulls both fields so no later code trusts them. I prefer try/finally to catch-and-rethrow because the method's exception contract stays the same.

In the send path, the loop runs while sendBuffer.position() is below len - 1 and send_count++ is under 3. That bound has two faults. It stops one byte before the end, and it gives up after three writes, which a full kernel buffer can easily force. The error check only looks at the counter. I'll loop on sendBuffer.hasRemaining() and report the error only if bytes are still unsent. An unbounded loop could spin forever once a shutdown begins, so I'll also test the stop flag. The flag is read from the socket thread and set elsewhere, so it has to be volatile for the loop to see the change. The loop still busy-spins while the peer is slow. Waiting on OP_WRITE would avoid that but would reshape the state machine more than this fix needs.

In the thread's IOException handler I'll close the channel after logging, printing any exception from close. Tests should show that a connect failure leaves both the selector and channel null and closed, that a packet larger than one write is delivered whole, and that setting stop ends a stalled write loop.